The startup background task still reads the login token and the app version through older general-purpose utility calls, while the session and app-info helpers across the project are being consolidated. The task should take the token from the session helper and the version name from the current app-info accessor, so that startup reporting stays consistent with the rest of the app.

Today the startup task builds a semicolon-separated string from the server timestamp, package name, channel, login token, Wi-Fi state and uid. For the token it calls AppCommonUtils.getLoginToken whenever UserSessionHelper.uid is non-zero. Later it fills context.appVersion with AppCommonUtils.getAppVersion, formatted through NumberFormatUtil. Elsewhere, token and session lookups are moving to UserSessionHelper names (for example, the IM fallback in the push token reporter now calls getImSign), so this file has to follow. I will read the token from UserSessionHelper.getToken, which sits beside the uid the same expression already checks, and the version from AppCommonUtils.getAppVersionName.

The uid == 0 guard stays, so logged-out users still send an empty token field. I still need to check that getToken returns the same value getLoginToken did, and that getAppVersionName gives the version string the old call gave and not a numeric code. A test should check that the built string has the session token when logged in and an empty field when uid is 0, and that context.appVersion holds the formatted version name.